The centre dialog shows the wrong texts. When it is opened through the two-argument getIntance, the passed content and warning are ignored, and only the warning's emptiness decides whether the red warning line appears. The helper methods also feed content and warning into each other's slots. The big text should show the content, and the small red line should show the warning only when one is given.

In initView, CenterDialogFragment reads "contentText" and "warnText" from the arguments into separate fields, contentText and warnText. Nothing ever displays them. The visible texts come from mContent and mWarn, which only setContentText and setWarnText fill. The visibility of tvWarm is keyed on warnText, though, so on the setter path warnText stays null and the warning is always hidden. On the argument path the warning shows when warnText is non-empty, but with whatever mWarn holds. I want a single source of truth. I'll drop the two extra fields and let the arguments populate mContent and mWarn directly, using getString with the current value as the default, so a missing key doesn't wipe out a value set earlier. Visibility then keys on mWarn. I'm keeping mWarn instead of deriving visibility separately because then the shown text and the show/hide decision can never disagree.

In CommonDialogUtils, showCenterDialog and showSigleCenterDialog take (warn, content) but pass warn to setContentText and content to setWarnText. I'll reorder the parameters to (content, warn), wire each to its own setter, and document that an empty warn hides the line. Because the signature order flips, every caller has to be checked so it passes arguments in the new order. Tests should pin down three cases: content lands in tv_content, a non-empty warn makes tv_warm visible, and an empty or absent warn keeps it gone on both the argument path and the setter path.